The channel-name editor screen is hard to reason about. The background jobs that build the rows for the list, one from cached device data and one from the device's reply, each declare a local variable with the same name as the activity's `mList` field. That makes it look as if the field is filled off the main thread. The refresh handler also carries a fallback to the old field that appears to exist only because of that confusion. I want this code easy to read, with the rows handed to the screen in one clear way. What the user sees must not change.

The REFRESH case in the handler works like this. If `msg.arg1` is 1 and `mList` is already set, it stops. Otherwise it takes the list from `msg.obj`, or falls back to the existing `mList` when `obj` is null. It then stores that list in `mList` and builds a new `EditorChannelNameAdpter` for `mEditorChannelNameLv`. Two places produce REFRESH messages. The first is the `ThreadPoolUtil.execute` runnable, which builds rows from the cached `channelList` or from default camera names and sends with arg1 set to 1. The second is the device-response path, which parses `count` and `detail` from the JSON and sends with arg1 at 0. The arg1 guard lets the device reply replace the cached rows, but stops a late cached result from overwriting the device's names.

Both producers declare `final List<Map<String,String>> mList` locally, which hides the field. Every `mList.add` inside them works on a fresh local list, never on the field, and that list is passed in the message. Behaviour is correct, but a reader sees `mList.add` on a worker thread and reasonably assumes the shared field is being changed there. The handler's `msg.obj != null ? ... : mList` looks like it covers a case where the worker filled the field and sent an empty message. Both senders I know of build a new non-null list and pass it as `obj`, so that branch is probably dead. It only supports the wrong reading.

I'll rename the locals to `rows` in both producers and make the handler take `msg.obj` directly. I considered two other options. One is to have the workers write to the field directly. The other is to drop the message payload and read the field in the handler. Both would have a background thread and the UI thread touching the same list, with no ordering between them. Handing a fresh list over through the message, and assigning `mList` only in the handler, keeps the field confined to the main thread. That is what the code already relies on, and the renaming makes it plain.

The behaviour-sensitive part is removing the fallback. Before I drop it, I need to search the class for every `obtainMessage(REFRESH`, `sendEmptyMessage(REFRESH` or equivalent. Any sender that passes no object would now set `mList` to null and give the adapter a null list. If such a sender exists, it has to be changed to pass its rows. The arg1 guard and the row-building logic stay as they are. That covers the `count`/`mChannelNum` branches and the padding with `R.string.kCamera` plus the index plus one. Only the variable name changes. One inner loop in the device path still uses a raw `Map`. I'll leave its type alone, because it only needs to go into `rows`.

Some edge cases stay the same. When `count` is at least `mChannelNum`, the iterator loop stops once `rows.size()` reaches `mChannelNum`, exactly as it did before. When the cached list is shorter than the channel count, the default names still fill the remaining rows. When the JSON fails to parse, the exception is caught and no message is sent, so the screen keeps what it had.

A test should pin down the message ordering. If the cached rows arrive first and the device reply follows, the device names must win. If the device reply arrives first, a later cached message must be ignored. In both orders `mList` must equal the list that was delivered last and accepted. A test should also check the row contents for each count-versus-channel case, so the rename provably leaves the output unchanged.